When a data request fails, whether the download fails or writing and parsing the response throws, nothing tells the app about it. The request is only queued for a retry in the cache. MainActivity needs a failure notification that names which request failed, so it can retry that request. The success notification also goes through an unclear bus accessor instead of the standard EventBus.

In DataRequest's callback, success writes the response with AppUtil.writeConfig, parses it through DataCache.parseAndStore, and then posts a DataResponseEvent through m.a.b.c.b().f(...). That name is unclear; the standard EventBus.getDefault().post does the same job, and MainActivity already imports org.greenrobot.eventbus, so I switch to it. On failure there are two paths. One is the catch around write and parse, the other is the failure callback with a reason. Both log the failure and call queueRetry with the class's canonical name. Nothing reaches subscribers, so MainActivity cannot react.

I add one private helper that both paths call after queueRetry. Sharing it keeps the event shape the same. It posts a DataResponseEvent with "com.receive.data.fail", "data_request_fail", a detail of fileName plus ":" plus the reason, false, and the canonical class name as the target MainActivity retries. In the catch path I pass e.getMessage(). That can be null, so the detail then reads "file:null", which is acceptable. I still need to confirm that DataResponseEvent has this five-argument constructor and that MainActivity subscribes and retries by target. A test should check that success posts one event, and that each failure path posts exactly one fail event carrying the file name and the class name.